The helpers that report whether a feature or a state is currently selected have misleading names, "isFlagSet" and "isLayerEnabled". This file's click handlers read as if they check flags and layers. Callers should say plainly that they are asking about feature and state selection, so the code is easier to follow.

In this fragment, tapping a state check box (item type 2) computes the new value as the inverse of AppUtils.isLayerEnabled(itemId). Tapping a feature (item type 1) calls AppUtils.isFlagSet(itemId) to choose between unselecting it directly and opening the numeric input. The first helper reads MatchingEngine.selectedStates and the second reads selectedFeatures. The names suggest layer positions and generic flags, which is wrong: the argument is a state id or a feature id. I am renaming the helpers in AppUtils to isStateSelected and isFeatureSelected and updating every caller rather than adding wrapper aliases, because two names for the same check would keep the confusion alive.

The behaviour stays the same, including the BitSet edge cases noted in the comment: false past the set's size, and an exception for a negative index. Besides the three call sites here, the adapter and SelectionsFragment need the same rename. I should search for any remaining uses of the old names. A quick test should pin that toggling a state or feature still flips its selection.